When a cart is saved locally, its payment options are wiped but never written back, so the local store ends up with no payment categories or child payment types for the cart. Saving a cart should replace the stored payment data with the cart's current payment categories and their child payment types, so screens reading from the local store show the right payment choices.

Right now addCartPayments reads cart.payments as a bare expression that does nothing, looks up the payment type identifier (falling back to -1 for an unknown method), calls getCartPaymentType with it and discards the result, then clears the payment options and payments tables. Nothing gets written afterwards, so every save leaves the tables empty. I keep the clear-then-write order so stale rows from an earlier cart don't mix with new ones. After clearing, if cart.payments and its cartPaymentCategories are present, I store the categories. Then I flatten each category's cartChildrenPaymentTypes, treating null as empty, and stamp each child's paymentCategoryId with its parent's categoryId so the relation survives in the flat table.

The DAO needs addPaymentCategories and addChildrenPaymentTypes, and the entities need writable fields. I still have to check that those DAO methods and the paymentCategoryId field exist or add them. The identifier lookup stays as it is; it isn't part of this fix, though the doc comment must now say the method replaces rather than only clears. Tests should cover three cases. A cart with categories and children should leave those rows with the right category ids. A null payments or null categories value should leave the tables empty. A category with null children should still be stored.